Two bootloader bugs need fixing. The version check does not exclude SEC_CARE and PGM_101_DUO devices as intended, so they get a version decoded from byte 15. And after a memory-erase failure is reported, the flow does not stop cleanly, which leaves stale retry state. Both should be fixed so device handling and error recovery are reliable.

Right now the version branch runs when the connected ID matches the selected one, dados[15] is below 0x20, and the connected ID is not idSecCare or not idPgmDuo. An ID can't equal both, so that last clause is always true. SEC_CARE and PGM_101_DUO therefore still get the nibble-based version decoding from byte 15, even though the condition was clearly meant to exclude them. The fix is De Morgan: the clause has to say "neither", so the two inequalities get joined with AND. I need to check that the else path for those devices gives them a correct version. A test should show that a SEC_CARE or PGM_101_DUO response with byte 15 below 0x20 no longer goes through nibble decoding, while other devices still do.

In the erase-memory handling, once retries are exhausted the code calls erro(Erro.ERRO_APAGAR_MEMORIA) on the listener. Nothing else changes, so the erro field stays false and tentativaEnviarComando keeps its exhausted value. Other failure paths probably set the flag and reset the counter. I'll do the same here so callers can see the failure and a later attempt starts with a fresh retry count. I should confirm how erro is read elsewhere. A test should force repeated erase failures and assert that the flag is set and the counter is zero after the listener is notified.